When a box is edited, every existing field's creation time is lost after saving. The box editor passes the field settings to the field editor, and by the time they come back, each field looks like a freshly created row: its createTime is reset, and probably the other bookkeeping columns on the base entity are reset too. Editing a box should keep these columns on unchanged fields, so the stored settings still show when each field was first created.

BoxItemSettingsEntity and BoxEntity are @Parcelize data classes that extend BaseEntity. Parcelize writes only the properties declared in the primary constructor. The columns declared in the BaseEntity body, such as createTime and deleteTime, are never written. When the settings travel to BoxItemEditActivity in an Intent and the system parcels them, they come back holding the defaults BaseEntity gives a new row. Saving then writes those defaults over the stored values. The existing editFields helper in BoxesTest passes the started Intent straight into Robolectric, so nothing is ever parceled and the loss never shows up in tests.

One fix would be to move the base columns into every entity constructor. That touches the shared base class and every Room entity. Instead, BaseEntity is already Serializable, and Java serialization does carry superclass fields. So I'll add an EntityParceler<T> base that writes and reads the entity as a Serializable, and make it the companion object of BoxEntity and BoxItemSettingsEntity. I still need to check whether any other entity goes through an Intent and needs the same companion.

For the test, editFields should route the started Intent through a real round trip: write it to a Parcel, rewind the parcel, and rebuild it with Intent.CREATOR. This makes the test lose data the same way the system does. Then editedNameSpaceAndFieldsAreStored should set createTime to 1000 on "Old-0" before editing. That field is kept as TEXT while the IMAGE field is deleted and TODO is added. The test should then assert that createTime is still 1000 after the save.